On the coupon detail screen, tapping the use button makes the confirmation area appear or disappear instantly. Nothing ties the button to the confirmation. The button should instead visibly hand over to the confirmation. When the confirmation opens, it should move down and narrow into place while its own label fades out and the confirmation's label fades in. When the confirmation is cancelled, it should reverse back to its original position and label. The point is that the user can see where the confirmation came from. Using the coupon must still mark it as used.

Today the fragment observes `viewModel.confirmationVisibility` and does nothing except copy the value onto `binding.confirmationContainer.visibility`. The use button keeps its position, size and label whether or not the confirmation is open. The fragment already drives one animation of its own, the used label and date sliding up in `onCouponUsed` through `ExpirationUsedAnimator`. The button transition can follow that precedent: a `ValueAnimator` feeding a dedicated update listener, `UseButtonTransitionAnimator`. That listener lives in the same animation package and takes start/end values for the margins, height and label alphas, plus a mode.

The trigger has to be the change in confirmation visibility, not the button's click handler. Cancel goes through the view model too, so the visibility LiveData is the one place that sees both opening and closing. The catch is that LiveData re-delivers its value. That happens on the first observe and again when the view is recreated, and the same value can be posted twice. Without guarding, a redelivery would shift the margins again and the button would creep further each time. So I keep a `isConfirmationShown` flag and only run the transition when the visible state actually flips. The flag starts false, which matches the hidden confirmation on first display, so the initial hidden emission does nothing. I'm unsure it behaves well if the view is recreated while the confirmation is open. The fragment field would survive, but the fresh layout would have default margins, so that probably still needs a look.

The geometry is a fixed 16dp offset, converted with `TypedValue.applyDimension`. Expanding adds it to the top margin and to both side margins, so the button moves down and narrows. Collapsing subtracts the same amounts from the current params, which brings it back exactly, assuming the runs don't overlap. Height and bottom margin are passed through unchanged. The label alphas go from 1 to 0 on expand and 0 to 1 on collapse, and the listener receives the fragment so it can reach the binding's texts. If the button's layoutParams aren't `MarginLayoutParams` I just bail out, because there is nothing sensible to animate. The duration lives in a companion constant, `USE_BUTTON_TRANSITION_DURATION`, of 300ms.

I can't easily check here that both `ValueAnimator` and `TypedValue` are already imported. The top of the file needs a look to be sure, and the reference to `MarginLayoutParams` also has to resolve. Beyond that, `UseButtonTransitionAnimator` itself has to exist with the argument order I'm passing.

A Robolectric test should open the detail for a coupon through the main activity and tap the use button, then let the main looper idle past the animation. It should assert three things after opening: the confirmation is visible, `useButtonText` alpha is 0 and `useCouponButtonText` alpha is 1, and the top margin has grown. After tapping not-use it should assert the text alpha is back to 1 and the top margin equals its starting value, which pins the round trip. Finally, using the coupon should show the used label and record the coupon as used on the server.